On mobile data, TRSVideo can start playback without first asking the user, because the path that restarts on resume bypasses the mobile-data prompt. Once playback always goes through the prompt, the live-room test must handle it. The test should agree to the "continue on mobile data" prompt when it appears, and still wait for the stream to play, whether or not an earlier test already agreed.

Today MyLifecycle.onResume in TRSVideo either resumes a paused player in place or clicks the GSY start button. Because ON_RESUME is delivered right after setUp when the lifecycle is already resumed, that button click is effectively the first play. It skips doPlay, which holds the empty-URL check and the mobile-data prompt. I'm having the observer keep the TRSVideoPlayArg from setUp and call doPlay(arg) instead, so every restart asks first. After that, the live room's NativeLiveVideoPlayer may stop on the prompt, and LiveRoomJobTest would time out waiting for CURRENT_STATE_PLAYING.

So in the live-room test I find the TRSVideo by R.id.trs_video. I wait until either isShowMobileNetTip() is true or the player is already playing. If the tip is showing, I click without_net_video_continue and assert the click was handled. The agreement flag, userAgreeUseMobileNet, is static, so an earlier test may already have set it. That is why the test branches instead of insisting on the prompt. Asserting the prompt itself belongs in a dedicated test that resets the flag, which the short-video test class covers. The existing wait for the stream playing stays as it is, after the branch.